The swipe listener that closes the last-days screen on a right swipe is tied to an awkwardly named intermediate owner type, and it reaches the activity only through that owner's this$0 field. I want it to hold the activity directly, so the dependency is clear and the code stops relying on an odd indirection.

Right now FinishOnDoneListener keeps a reference typed as LastDaysActivity$2, and onSwipeRight calls owner.this$0.finish(), so the only thing it ever uses from that owner is the enclosing activity. That is the name Java gives the second anonymous class inside LastDaysActivity, and it is plainly an intermediary the listener does not need. Reaching through this$0 couples the listener to a field layout that may not hold once the owner type changes. Typing the field and the constructor parameter as LastDaysActivity, and calling owner.finish() directly, removes that coupling. Left swipes stay ignored, and the class comment should stop mentioning owner.this$0.

Every place that constructs the listener currently passes a LastDaysActivity$2 and must now pass the activity, which probably means LastDaysActivity and its second anonymous class both need a look. A test should check that a right swipe calls finish() on the given activity exactly once and that a left swipe does nothing.